The watch party panel needs two actions it cannot do yet: joining a party that is already live, and starting a party as host. Both should drop the user into the live party on success, passing the party id, whether they are master, and the season and episode for TV. Whatever happens, the panel must stop looking busy and reload the room state, so the view matches the network even when the action fails. When starting fails, the user should see the failure message rather than silence.

The file already has a cancelOrEnd helper that runs a runtime call against the party and then settles the panel's state. Joining and starting fit the same shape, so I want them as private suspend helpers next to it. Each needs the runtime, the room id, the current WatchPartyView and the onEnterLiveParty callback, plus the MutableState holders that reloadRoomState takes: view, loaded, message, hostName and the subscribed, pause and chat overrides. The signatures carry both rt and runtime as P2pRuntime. Why there are two is unclear; callers probably pass the same instance, and I keep both so reloadRoomState is called exactly as elsewhere.

For joining, I call subscribeToWatchParty(roomId, v.party.id) inside runCatching. onEnterLiveParty is reached only if that call returns without throwing, using v.iAmMaster and v.episode?.season / v.episode?.episode, which are null for films. A failure is only logged through AppLogger under "WatchParty" and sets no message. That differs from start, and I note it in a comment so it is seen as a gap worth revisiting rather than hidden.

For starting, startWatchParty returns a Boolean. If it is true I enter the live party. If it is false I set message to txtFailed. If it throws, I log it and also set txtFailed, so a refusal and an exception look the same to the user. In both helpers, busy is cleared and reloadRoomState runs after runCatching, outside it, so they run on success and on failure. I considered putting the reload only on the failure path, but the room view should refresh after entering too, and one trailing call keeps the two helpers symmetric.

The call sites in the overlay still need to launch these on the coroutine scope and set busy first; that wiring needs a look. Tests should check four things. In enterLive, a throwing subscribe skips onEnterLiveParty and still clears busy and reloads. In start, a false result sets txtFailed without entering. A throwing startWatchParty sets txtFailed. A null episode passes null season and episode.